The dashboard widget's data binding class doesn't line up with the androidx data binding API. Its overrides and helper calls use short, unclear names. It also pulls StyleableIds and a child-lookup helper from packages that no longer fit the project layout. As a result it is hard to read, and it is unclear whether the framework ever calls these methods when the color LiveData or the view model changes. I want this binding to hook into the standard ViewDataBinding lifecycle properly, so the dashboard lines, divider and texts follow the ColorModel color reliably and the code can be maintained.

Today DashboardBinding extends LineChartBinding and overrides methods named A, D and z. It calls F, n, I and G on itself or on ViewDataBinding, and builds its slot array with ViewDataBinding.C. From the bodies the intent is clear. A reports whether mDirtyFlags is non-zero. D marks the color bit when local field 0 changes. z copies and clears the dirty flags under a lock, then pushes the color out. F and n look like a rebind request and a change notification. None of that is visible from the names, though, and they don't match what androidx.databinding.ViewDataBinding declares. So either the overrides hit some unclear local base, or the framework never reaches them at all.

The fix is to use the framework's own names throughout. That means mapBindings for the slot array, hasPendingBindings, onFieldChange and executeBindings for the overrides, requestRebind and notifyChange after the view model is set, updateLiveDataRegistration to observe the color, and safeUnbox for the boxed Integer. The lifecycle type becomes MutableLiveData<Integer>, read through getValue(), and the model's LiveData comes from colorModel.getColor() rather than a bare color field. I prefer this over keeping the odd names and adding a comment. Only the real signatures let @Override be checked against ViewDataBinding, and only they let the generated-style machinery, such as LiveData observers and pending-binding scheduling, drive this class.

One detail needs care. The old D takes (localFieldId, fieldId, object), but the framework's onFieldChange is (int localFieldId, Object object, int fieldId). Renaming alone isn't enough, because the parameters have to be reordered as well. The body checks localFieldId and then fieldId, so getting the order wrong would compare against the wrong argument or simply fail to override. The in-code comment that still mentions A() should follow the rename, so it should say hasPendingBindings() reports dirty during construction.

For the include check on terminalRoot, I'm switching from ViewUtils.findChildById to androidx.viewbinding.ViewBindings.findChildViewById. The checks keep their order: bling, then button, then terminalConsoleView. Only the first missing id is reported, and 0 still means all three were found. StyleableIds now comes from util rather than adapter. BatteryStorageBinding makes the same move, so probably every importer of StyleableIds needs updating. SpinBatteryBinding and the other bindings get the same framework method renames, so the whole family stays consistent. I still need to confirm that PluginWidget.ColorModel exposes getColor() returning MutableLiveData<Integer>, and that LineChartBinding declares the abstract methods with these signatures.

Edge cases follow from the existing flow. When there is no model, or the LiveData holds null, colorValue is null. The line tints receive that null, while the other views receive the int from safeUnbox, which yields 0. mDirtyFlags starts at -1 during construction and is set to 4 before the first rebind, so hasPendingBindings stays true throughout construction. If none of the bits in mask 7 are set, executeBindings falls back to color 0 and a null colorValue.

A test should check a few things. It should confirm that a freshly built binding reports pending bindings. It should confirm that setting a ColorModel triggers a rebind after which the three lines, the divider and the texts carry the model's color. It should confirm that changing the LiveData value causes onFieldChange to return true for local field 0 and re-applies the new color. It should confirm that onFieldChange returns false for other local field ids. Finally, it should confirm that an inflated view missing one of bling, button or terminalConsoleView gets that specific id reported.